The rounded rectangle base class no longer lines up with the element API that the rest of the model now uses. Shapes and connectors read through a read context, and attribute helpers live in a shared place instead of on each base class. The hook that gathers per-property changes has also been renamed and retyped. As a result, this class stops compiling or overriding correctly. Rounded rectangles must keep saving and loading their radius and radius ratio exactly as they do now, and must keep reporting edits to those two values.

Today the class writes radius and radiusRatio with the inherited writeDoubleAttribute helper, and only when each value is not 0.0. Because -0.0 compares equal to 0.0, it is skipped too and reads back as 0.0. On load, readFields takes an XmlReader and calls readDoubleAttribute with the current value as the fallback, so a missing attribute keeps what the element already holds. readAttributes only delegates to super. recordChanges takes a ChangeRecord, and for an update it checks PropertyValue.isSet() before comparing the stored double against the current one with exact equality.

The surrounding model has moved on. Sibling classes such as the new operation connector and the interaction actor now override readFields(XmlElement, ReadContext), and the operation connector calls static ElementIdentity.writeBoolean/readBoolean helpers. So the XmlReader signatures here probably no longer match anything in ShapeBase, and the instance helpers are probably gone. The change hook is now readExtras with a ReferenceInfo argument. I need to follow that shape rather than keep local copies of the old helpers. Local copies would drift from the shared encoding, and the overrides would silently stop being called.

Concretely, I switch both writes and both reads to ElementIdentity.writeDouble and ElementIdentity.readDouble, keeping the same attribute names and the same fallback values. I retype readFields and readAttributes to take ReadContext, and rename recordChanges to readExtras with ReferenceInfo, chaining to the matching super call. I keep the existing parameter names (xmlReader, changeRecord) to keep the edit small, even though they now read a little oddly. The isSet() check becomes getValue() != null. I am inferring that the new PropertyValue either lacks isSet or that a non-null value is the reliable signal of a stored entry. That needs a look, because if isSet ever meant more than "has a value", an update entry could now appear or vanish in cases it didn't before.

The behaviour I must not disturb includes several edge cases. Zero and -0.0 are still omitted on write. A missing attribute still leaves the current value alone. The order stays the same, with radius read before radiusRatio. The comparison stays exact, so a stored 2.0 against a current 2.0000001 is still a change. The branch that handles entries without a stored property is untouched. Other subclasses of ShapeBase that override these hooks will need the same retyping, and callers of the renamed hook should be checked.

Tests should round-trip a nonzero radius and ratio. They should also check three things:
- a zero or -0.0 value produces no attribute and loads back as 0.0;
- a missing attribute preserves a preset value;
- readExtras emits an update entry when the stored value differs, even slightly, and none when it is equal or absent.